The Keycloak sign-in WebView screen has several rough edges. When a page fails to load for any reason other than an unknown URL scheme, the screen closes silently, and the caller never learns that sign-in failed. If the screen opens without a URL, it can crash, and it keeps running setup after deciding to close. WebView remote debugging is switched on in every build, not only debug builds. Sign-in failures should be reported to the caller, missing inputs should not crash, and debugging should be limited to debuggable builds.

Right now the onReceivedError override in createWebViewClient calls finish() for any error except "net::ERR_UNKNOWN_URL_SCHEME", and it does nothing with the callback. The caller is left waiting with no result. Before finishing, I want to call callback.onCallBack with "ERR_199, Keycloak Sign-in failed", guarded by a null check because the callback may not be set. In the setup code, url.concat runs before the null check on url, so a missing "url" extra crashes whenever idpHint isn't a valid email. I'll add url != null to that condition. The later guard already handles request, url or redirectUri being null by calling setResult and finish(). But finish() doesn't stop execution, so the code goes on to find the WebView, log the API call and load a page. Adding an early return fixes that.

setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so debug builds keep debugging and release builds don't. In onDestroy I'll clear callback only when isFinishing(), so a destroy during a configuration change doesn't drop it. A test should check three things: a load error other than the unknown-scheme one invokes the callback exactly once and finishes; a missing url finishes without a crash and without loading; and the debugging flag follows the build type.